In the withdrawal screen, the flag that the amount field's text watcher sets is called isSubmitting. It only records whether the field is non-empty, and that is what enables the next-step button. The name suggests a request is in flight, which misleads readers. It should be named for what it actually tracks.

Today the text watcher's onTextChanged sets activity.isSubmitting from AppUtils.isNotEmpty on the current text. It then turns tvNextStep green and clickable when the flag is true, and does the else branch otherwise. Nothing about submission is involved, and the comment above it already says the flag mirrors non-emptiness. I'm renaming the field to hasAmount rather than changing what it means or moving the logic, so behaviour stays identical. The watcher still sets it on every text change, and the button still follows it.

The field lives on WithdrawalsCashActivity as a package-private boolean, so the declaration there has to change along with every read and write in this watcher. Any other reader of isSubmitting in the project still needs a look, since a missed reference would fail to compile. A test should check that typing text makes tvNextStep clickable with the green background, and clearing it takes the else path.